Default values for several remote-config and stats settings are hard-coded as bare numbers wherever they are read or written. This covers the ad-view hide tick (300000), the ad-view hide interval (5), the min/max level ticks (10000/110000), and the passed-level count (0). The same number appears in more than one place, for example when the config is parsed and again when the game screen reads it. That makes it easy for the copies to drift apart. Each default should be defined in one place and shared by every reader and writer.

Today the config parsing in CMainActivity writes adview_hide_tick, adview_hide_interval, ms_max_level_tick and ms_min_level_tick into the settings and stats stores. It uses optInt with inline fallbacks of 300000, 5, 110000 and 10000. GameActivity then reads adview_hide_tick and adview_hide_interval back out of mSetting with its own inline defaults of 300000 and 5. It also reads K_PASSED_LEVEL with a default of 0 in two places. GameActivity's Director base size is a literal 320x480 too. Nothing ties these copies together. If someone changes the hide interval default in one file and forgets the other, the parse-time fallback and the read-time fallback disagree, and behavior then depends on whether the key was ever written.

I want these to come from one place. The project already has a CONFIG_DATA holder, and GameActivity can use it alongside this file. So I'm adding named defaults there: V_ADVIEW_HIDE_TICK_DEFAULT, V_ADVIEW_HIDE_INTERVAL_DEFAULT, V_MS_MAX_LEVEL_TICK_DEFAULT, V_MS_MIN_LEVEL_TICK_DEFAULT, V_PASSED_LEVEL_DEFAULT, plus GAME_WIDTH/GAME_HEIGHT. The values stay exactly as they are now, so there should be no behavioral change. I'm leaving item_ratio_sum and the boolean flags alone. item_ratio_sum has different semantics: the stored value wins over the JSON value. They aren't duplicated the same way, so folding them in would widen the change for little gain.

In this file, only the four optInt fallbacks move to the constants. GameActivity gets the matching reads plus the base size. Any other place that reads these keys with a literal still needs a look so it uses the same constant. For testing, I'd check two things. First, parsing a JSON object that lacks these keys stores 300000, 5, 110000 and 10000. Second, a missing K_PASSED_LEVEL still makes getTotalScore return 0.